The Japanese login controller has fallen out of step with the rest of the SDK. The abstract LoginController now declares its logout-with-web-view method in terms of the base web view client type, and the dialog, key-value store, token and URL helpers it uses have been reshaped. The controller still codes against the older logout dialog, web loader and key-value store APIs, so the module no longer builds. The controller should be brought onto the current APIs with unchanged behaviour: web-view logout, SDK logout, and saving, loading and removing the remember-me token, including fetching it from recently used apps.

Today JPLoginController builds its SDK logout on LogoutDialog and LogoutDialogListener. It sets one listener and reacts to onMessage, onPageStarted, onDismissed and onShown. The web-view logout takes a WebLoader chosen through loginDialog.selectWebView. The remember-me token goes through a KeyValueStore with get, put, remove and fetchRemote, and remote results come back through a ValueListener's onValueLoaded. LoginController now declares logoutWithWebView with a BaseWebViewClient argument, so this override no longer matches. The old dialog and store types it imports no longer match what the SDK offers. The fix is to move each call site to its current counterpart. A compatibility layer would keep the old names alive next to the new ones, and the point here is to follow the reshaped APIs.

For logout, logoutSdk gets its dialog from WebDialogController.getInstance(). That call sits inside the same try block, so an SDKException still re-enables the login dialog, informs the caller and returns. The listener is registered with addListener, and it is now a WebDialogListener. The "logout_complete" handling moves into onNgCommand, and the dismiss handling moves into onDismiss, so logoutSucceeded still decides what happens on dismissal. The old onPageStarted and onShown bodies were empty. Their slots become onPageFinished and onError, also empty. I still need to check whether an error from WebDialogController is always followed by a dismissal. If it is not, the OnLogoutComplete callback might never fire on that path. That is worth checking rather than assuming. logoutWithWebView and the caller that picks the client from selectWebView both switch to BaseWebViewClient.

The token store becomes a SharedKeyValueStoreManager. Local reads, writes and deletes map to getLocalValue, storeLocalValue and removeLocalValue. The remote lookup across recent apps maps to getRemoteValue, with a ValueCallback whose deliver method replaces onValueLoaded. The empty-recent-apps branch still calls the callback directly with null, so the "no remote value" path stays the same. Token no longer has a package name setter. It records where a token came from through setOrigin and getOrigin, so the saving app's package name goes there. This also means any code that reads a stored token's origin should expect the same package-name string as before. The lazy creation of the store from the current activity's application context stays as it is in all three places.

A few smaller renames follow. UrlUtils.parseQuery becomes parseQueryString when the query parameters are collected for signing. The broadcast registration helper is now registerReceiver.

setupLoginDialog is now declared to throw SDKException. The constructor calls it, so the constructor must also declare SDKException. Probably the dialog setup now reaches code that can fail when the SDK is not ready. Anything that constructs JPLoginController has to deal with that checked exception. Platform's showDialog already declares SDKException, but the other construction sites still need a look. Platform also calls JPLoginController.setConsumerInfo, so the controller has to expose that static method under that name.

A test should pin down the following. A "logout_complete" command followed by dismissal reports success, and dismissal without it does not. If WebDialogController.getInstance fails, the caller is told and the login dialog is re-enabled. A saved token is read back locally with the saving app's package as its origin. With no other recent apps, the remote path delivers null. After removal, the local lookup returns nothing.